The touch and click listeners are hard to read. Their @Override annotations carry trailing comments that only name the interface. Parameters and locals have generic names such as i, str, replace and layoutParams2, and some colour and style arguments are bare magic numbers. I want these classes tidied so each name says what the value is. Behaviour must stay exactly as it is, because these listeners drive the inbox, dialog and session screens.

In InboxTouchListener, onTouch has an @Override followed by a comment naming android.view.View.OnTouchListener. The comment adds nothing, since the class header already says it implements that interface. Further down, the branch that repositions the inbox icon builds an AbsoluteLayout.LayoutParams called layoutParams2 and passes it to updateViewLayout on inboxListLayout. The "2" tells the reader nothing. I'll drop the comment and rename the local to iconParams, which matches the nearby comment about the 45x46 icon. I'll keep the width, height and position arithmetic exactly as it is, including the int casts of the scaled values.

I'm doing this as a pure rename and cleanup across the listener classes. I won't restructure them, because moving logic around here could change view stacking order or touch return values. The sibling listeners get the same @Override cleanup. Generic parameters become which, code and message, and literals like -16777216 become 0xFF000000 and Typeface.NORMAL, which are the same values. No test should see a difference. Touch handling should still return true on this path, and the icon should land at the same computed bounds.